The IM game message holder gets its result image straight from the game module's resource table. It should ask the game service for that image instead. Our Glide helper can only load images from URLs, so it needs to load a drawable resource id as well, with the same protection against dead views and destroyed activities. The two blur loaders also name their transformation class by an unclear identifier, and that needs fixing.

Today GlideUtils.loadImage with a url returns early when the ImageView is null, when its context is null, or when isActivityDestroyed reports the host is gone. There is no matching entry point for an int drawable id. IMGameViewHolder calls GameResources.resultResource directly, and I want it to go through IGameService via Axis instead, so it needs a loader that takes a resource id. I'll add an int overload of loadImage that repeats the exact guard. Then a late bind after the activity dies does nothing instead of hitting Glide. The existing url path goes through GlideRequests.loadString, which takes strings only, so the overload calls com.bumptech.glide.Glide.with(context).load(resId) directly.

One edge case: the holder falls back to 0 when the service is missing or returns nothing, and it passes gameResult.orEmpty() for a null result. I still need to check how Glide handles a zero id, probably by failing quietly and leaving the view empty. Separately, both blur methods build the transformation from a class named u9b62 under jp.wasabeef.glide.transformations. That name is unclear and probably doesn't resolve, so I'll point both at BlurTransformation and keep radius, sampling and the placeholder handling as they are. Tests should cover three things: the int overload skips a destroyed activity, it loads a valid id, and both blur paths still build with the given radius and sampling.